When a coefficient is typed as a fraction such as "3/4", the result screen parses it by first copying the input into a throwaway local string and then slicing that copy. This happens the same way in all three branches, for a, b and c. The copy adds nothing and makes the parsing harder to read. I'd like the fraction parsing to work directly on the input strings. Parsing, the computed coefficients and the signs shown on screen must stay exactly the same.

In the fraction branches for inputA, inputB and inputC, the code assigns the input to a local tempS. It then takes the numerator as the substring before the first "/" and the denominator as the substring after it, turns each into a Double, and divides them to get coefficientA, coefficientB or coefficientC. tempS is only an alias of a String, which can't change, so the extra local gives no protection and just adds a name to follow through each of three nearly identical blocks.

I'll drop tempS and call substring and indexOf on inputA, inputB and inputC directly. The tempA and tempB names stay, since they read well enough as numerator and denominator. I could also pull the three copies into one helper that parses a fraction. That would remove more duplication, but it would be a bigger structural change than this cleanup calls for, so for now I'll keep each block in place. The sign handling that follows (setting "-" on give0, "x² - " on give3, "x - " on give6 for negative values) stays as it is.

Behaviour has to match exactly. That includes the odd cases: input with several slashes still splits at the first "/", and an empty numerator or denominator still goes to Double.valueOf just as before. Nothing outside these blocks needs to change. A test should check inputs like "3/4", "-1/2" and "1/-2" for each coefficient: the resulting value should be the same as before, and the sign label should follow it. Inputs without a slash should go through the non-fraction path unchanged.